Contact internal methods do not work for Person and Company beans. Both implement `entity.Contact`, but nothing registers the Contact friend accessor for them. Code that reaches a contact's internal view, such as InternalMethods through `ContactInternalAccess.FRIEND_ACCESSOR`, therefore breaks or depends on whether a runtime-built Contact bean was created first.

Any Contact, whether Person, Company or a bean built at run time, should hand back a usable `ContactInternal`. For Person and Company, the internal calls should be answered by their contact delegate. This should not depend on which entity class happens to load first.

Today the generated `ContactInternalAccess.FRIEND_ACCESSOR` is initialized only in `InterfaceEntityAccess.accessorFor`, when a bean is built from the `Contact` interface at run time. Its type is `InstantiableEntityFriendAccess`. Person and Company have static initializers for their own accessors, but no class registers the Contact one, because Contact is only an interface. A Person's internal view is its own internal interface, not `ContactInternal`, so even an initialized accessor probably could not cast it.

I will register the accessor from `Contact` itself, through a static field whose initializer does the registration. This relies on `FriendAccessor.access` initializing the interface, which I should confirm. Registration only needs `EntityFriendAccess`, so I loosen the holder's type to that. `getInternalInterface` returns the bean's internal view when it already is a `ContactInternal`. Otherwise it builds a `java.lang.reflect.Proxy` over `ContactInternal`. The proxy sends each call to the bean's own internal view when that object implements the method's declaring type, and otherwise to the `ContactPublicMethods` delegate implementation. It unwraps `InvocationTargetException` so callers see the real exception. Object methods land on the internal view, which is fine.

`accessorFor` has to change as well. It must force `Class.forName` with initialization on the entity interface before touching the generated holder, so Contact's registration always wins. It must then treat the `IllegalStateException` from a second `init` like a missing generated class, giving the runtime-built beans a fresh `FriendAccessor` of their own. Tests should cover three things. An internal Contact method called on a Person and on a Company must reach the `ContactImpl` delegate. A Contact bean built at run time must still work. The result must be the same whether `accessorFor(Contact.class)` runs before or after Contact is initialized. An exception thrown inside a delegated method should also surface unwrapped.